Resumable FTP uploads are broken. When a partial file already exists on the server, the whole local file is appended instead of only the missing part. A file that is already complete stops the rest of the batch from uploading. Separately, proxy digest authentication fails when a challenge value contains "=", such as a base64 nonce.

Today `uploadFile(File, OutputStream)` always copies the file from its first byte. The FTP uploader sends `APPE` when `resumable` is set and `remoteSize` is smaller than the local length, then appends the entire file, so the server copy ends up with the first bytes twice. To fix this, I give `uploadFile` an overload that takes a byte offset and skips that many bytes on the `FileInputStream` before `copyStream`. I keep the old signature delegating with 0 so other callers are unaffected, and an offset of 0 or less skips nothing. The FTP code then has to pass `remoteSize` as the offset on the append path and 0 otherwise. Its same-size branch has to `continue` rather than `return`, so the loop moves on to the next dropped file.

In the digest parsing, each comma-separated parameter is split on every "=". A nonce ending in "==" therefore loses its padding, and the computed response is wrong. Splitting with a limit of 2 keeps everything after the first "=" as the value. Tests should check three things: a complete file is skipped while a later partial file is appended, the resumed remote content is exactly the full text once, and a digest response is accepted for a nonce containing "=".